The main menu test suite never checks what happens to the locally stored user profile when someone reopens the app after logging in. Reopening should lead the auth screen to send the user to the main screen with a request to refresh the session. The profile cached on the device should then be overwritten with the current server data. We want a test that protects this behaviour, so that stale names or details do not stay on screen without anyone noticing.

The suite already logs in through the UI with logInThroughUi and checks that the main menu cards start the expected activities. After login the user profile sits in Realm as a UserModel. Nothing yet covers a cold restart. That path should go through AuthActivity, which probably sees an existing session and forwards straight to MainActivity with the KEY_NEED_TO_UPDATE_SESSION extra set. MainActivity should then fetch the profile again and write it to Realm.

To prove the refresh really happens, the test needs a stored value that differs from what the backend returns. After login I will overwrite the stored firstName with "Stale". Then I build AuthActivity with Robolectric and read its next started intent. I assert that the update-session flag is true, using false as the default so a missing extra fails the test. Next I start MainActivity with that exact intent, so the flag reaches it the way it would in the app, rather than building MainActivity myself with a hand-made intent.

The fetch is asynchronous, so I use waitUntil and keep calling Realm.getDefaultInstance() until the first name reads "Max". I expect "Max" to be the test backend's name for this user, but that still needs checking against BackendTestBase. The model is accessed through realmSet$firstName and realmGet$firstName; I will check whether the write needs to happen inside a Realm transaction. The test needs imports for UserModel and Realm, and no production code changes.